The constant that caps how long the start-up thread in MainActivity waits for its readiness flag has a name suggesting a forced exit interval. That misleads anyone reading or tuning it. The name should describe what it actually is: a maximum wait time.

In MainActivity the start-up thread polls a stored flag through SimplePreference.getInt. It loops while waitTime is below a bound and exits as soon as the value reads 1. The bound is FORCE_EXIT_INTERVAL, set to 8000 ms. Its own Javadoc already calls it the upper bound on how long the thread waits for the flag. The name suggests a periodic interval or a forced exit, and that is not what the loop uses it for. Someone tuning it could easily misread its meaning.

I rename the constant to MAX_WAIT_TIME and keep the value 8000 and its comment. The loop condition then reads as what it means. I keep this a pure rename, so polling behaviour and the early exit on a flag value of 1 stay the same. The constant is private, so only this file's references need updating. There is nothing new to test beyond confirming the class still compiles and the loop still ends within the same bound.